Opening a live room from a search-result room card goes through an older generic entry call. The same happens elsewhere in the app, and the calls are inconsistent. Route these clicks through the live jump service's follow-style jump so that every place enters rooms the same way.

In this adapter, both card callbacks, onLivingCardClick and onCallingCardClick, call enterLiveRoom on the live jump service. They pass context, sourcePage, roomId and the constant 17012L, then report the click with reportCardClick. Across the app, room entry is split between enterLiveRoom, jumpToLiveRoom and openLiveRoom. The gift jump service is even used in one place. These entry points are being consolidated. Calls that take a room id and a numeric source code go to jumpToLiveFollow. Calls that carry a GiftSendState go to jumpToLiveEnter. These two callbacks use the room-id form, so they move to jumpToLiveFollow with identical arguments.

The arguments, the 17012L code and the reportCardClick call stay the same. This is only a change of which method routes the jump. Other places that call the old methods change the same way. Before the old ones can be dropped, I still need to check that none are left. A test should show that tapping either card opens the room through jumpToLiveFollow with roomId and 17012L, and that the click is still reported.